Screens still post app-wide messages through an unclear `nn.c_2` helper, and some import `PatientPickerDialog` from packages outside `app`. The goal is to use the standard EventBus and the `app.organization` picker throughout, keeping the same message codes and behaviour.

In this fragment, when the medication notification is saved, the code builds a `Message` with `what = 20000`, hands it to `nn.c_2.c().k(message)`, and then finishes the activity if it is still attached. The name `c_2` and its methods `c`, `k`, `o` and `q` say nothing about what they do. They are used as a global bus: get a default instance, post, register, unregister. Other screens are moving to `org.greenrobot.eventbus.EventBus`, so I want every call site on that one bus. The dialog import `organization.PatientPickerDialog` also needs to become `app.organization.PatientPickerDialog`, the package that other fragments are moving to.

I keep the message code, the payload and the order of work the same: post first, then finish only when `getActivity()` is not null. The same 20000 code is posted from `DeleteNotificationCallback`, so whoever subscribes to it still needs a look. Those subscribers have to be registered on the greenrobot bus, with subscriber methods it accepts, or the message will be lost. Subscribers still on `nn.c_2` would stop getting these messages. A test should check that saving posts a `Message` with `what` 20000 on `EventBus.getDefault()` before the activity finishes.